The Gson model classes import SerializedName under different aliases: JsonKey in some, JsonField in others, and an unclear c_2 in several. Readers have to check each file's imports to see which annotation maps the JSON keys. All model files should use SerializedName under its real name.

Right now ResponseViewNotification imports Gson's SerializedName as JsonKey and puts @JsonKey on offset, total_count, limit and notifications. Other models do the same thing under JsonField or c_2. All of these are the same Gson annotation, so the serialized names already work. The issue is readability and grep-ability. Someone searching for SerializedName misses these fields, and c_2 says nothing about what it does. Keeping the aliases and only renaming c_2 to something clearer would still leave three spellings across the models. Dropping the alias everywhere leaves a single one.

Behaviour must not change. Every key string stays exactly as written, including snake_case ones like total_count, and every nullable default stays as it is. Because of that, I don't need a new test. Existing parsing tests, or a round-trip of a sample notifications JSON, should still give the same field values. I also need to search the rest of the project for any remaining "as JsonKey", "as JsonField" or "as c_2" imports so none are left behind.